The JSON parsing loops in the course, specialization and university list screens all build each row model in a local variable named `qm`, which tells a reader nothing about what the object is. I want these locals renamed so each one says what it holds. That way the parsing code reads clearly, and later edits to these screens carry less risk of mix-ups. Behaviour must not change.

In the course list screen, the loop over `records1` creates an `AfterRegCPListofCoursesModel` for each element. It fills in id, country_id, university_id, college_id, course_types_id and course_name from `jsonObject2`, then appends the object to `listofCoursesModelArrayList`. The local holding it is called `qm`, a name that is unclear. The same name appears in the specialization and university parsing loops for other model types. I'll rename it `courseModel` here, and in the other screens `specializationModel` and `universityModel`, so each name matches the model class it holds. I'm choosing plain renames over a shared parsing helper because the loops read different keys and build different models. A helper would be a real restructuring for something that is only a readability problem.

The rename has to cover every use inside the loop body, including the final `add` call, or the code won't compile. The loop variable is scoped inside the loop, so nothing outside it is affected. The setter calls, JSON keys and the order in which items are added all stay the same. The adapter is bound after the list is filled, just as before. No new test is needed. Existing parsing behaviour should produce identical lists, and a compile plus a quick check of each screen confirms that.